On the uploads screen, the send button gets disabled while a sync runs and should come back once the sync service reports it has finished. If that report arrives while the screen is paused, for example behind another activity, it is lost. The button then stays disabled after the user returns, until another sync finishes. The button should be enabled again whenever the sync finishes while the screen's view exists.

Right now `mReceiver` is created in the setup method that also builds the adapter. It is only registered for "ru.ralrorel.action.sync_service_finished" in `onResume` and unregistered in `onPause`. `LocalBroadcastManager` does not queue broadcasts for receivers that are not registered. So a finish broadcast sent while the fragment is paused never reaches `LocalReceiver`, and the send button is not re-enabled until a later one arrives.

I will tie registration to the view's lifetime instead. I register right after creating the receiver in `onActivityCreated` and unregister in `onDestroyView`, and drop the resume/pause pair. I don't go all the way to `onCreate`/`onDestroy`, because `onReceive` calls `getView()` and then `findViewById` on it. Between `onDestroyView` and `onDestroy` that view is gone, and a broadcast would hit a null header. With the view-scoped pairing, a recreated view registers a fresh receiver and the old one is already removed, so there is no double registration. The comment in `onReceive` that points at where the filter is registered has to follow the move. A test should send the finish broadcast while the fragment is paused, resume it, and check that the send button is enabled. It should also check that a broadcast sent after the view is destroyed does nothing and does not crash.